In SmallVideoListActivity, where the list adapter gets its header and footer, the two inflated views are called `a` and `b`. Those names hide which one becomes the header and which the footer. I'd like them renamed for readability. Behaviour must not change at all.

The setup wraps `commonAdapter` in a `HeaderAndFooterWrapper`. It inflates `item_video_list_index_view` twice with a null parent. If the first view is non-null it goes in through `addHeaderView`, and if the second is non-null it goes in through `addFootView`. The comment above already says there is one header and one footer of the same layout. The variable names `a` and `b` don't say this, so the reader has to follow each variable down to its add call to see its role. I'll rename them to `header` and `footer`, so each name says where the view ends up.

This is a pure rename inside one method. The null checks stay, as does the order of inflation and of the add calls. The wrapper still goes to `recycleView.setAdapter` before the scroll utility is set up. Both variables are local, so nothing else in the file or project refers to them. No test needs to change. It is enough to confirm the list still shows the header and footer spacer views.